SIMConnection still gets its logger from the LoggerFactory in the com.shared.logging.api.core package and logs through a notice level. Elsewhere in the module, classes are moving to the shared Logger obtained from LogManager in com.app.shared.core.log. This class should log through the same facility as the rest of the module, so that there is one logging dependency and the SIM secure-element messages show up with consistent levels and output. The informational messages should keep their text: the shadow-session notices, the unimplemented contactless calls, the version line and the reader discovery lines.

Right now SIMConnection imports Logger from com.app.shared.core.log but builds it through LoggerFactory.getLogger from a different logging package, com.shared.logging.api.core. It also calls logger.notice in several places: when a shadow session makes close, open or setSEAddressToConnect do nothing, when disableContactless and enableContactless are called but not implemented, in getVersions, and while listing readers and reporting that the configured reader was found. The neighbouring classes are switching to LogManager.getLogger with standard level names. Examples are RegistryDatabase, ConnectionFactory, AepmGetStatus, GpSetStatus and PinCipher. This class is the odd one out because it still depends on the other factory.

I'll change the import and the field initialiser so that the existing Logger field comes from LogManager.getLogger(SIMConnection.class). The field type and its final modifier stay as they are. The other choice is to keep LoggerFactory and map only the method names, but that keeps the second logging package as a dependency, and removing that dependency is the point. Once the factory changes, notice probably isn't part of the shared Logger's surface. I'll map each notice call to info. These messages record normal state rather than problems, so info is the closest match. Debug would hide them in default configurations, and warn would overstate them.

The message strings, the shadowSession branches and the reader-matching loop, which compares names with equalsIgnoreCase against configuration.getSeAddress(), stay untouched. Only the logging calls change. I still need to check the rest of the file for any remaining notice calls and for other levels such as error or debug. Those have to exist on the shared Logger too, or they'll fail to compile. I also need to confirm that LogManager.getLogger really returns the Logger type this field declares.

Nothing here changes behaviour apart from routing and levels, so the main check is that the module compiles with no reference left to com.shared.logging.api.core. A light test could construct SIMConnection, call getVersions, and assert that it still returns "OpenmobileAPI v2.2.2". It could also check that enableContactless and disableContactless still return without throwing. If the logging backend can be captured, the test could assert that the version message is emitted at info level.